DetailsActivity holds three fields, inputText, multiLineRadioGroup and autoCompleteInput, that serve only as scratch slots. The signup click listener writes a row's input view into them while reading form answers, and nothing else uses them. The activity should stop carrying this per-row view state, so that the activity's real state is clearer and stale view references are not kept around.

When the signup form is submitted, DetailsClickListener loops over the form rows. For each row it looks up the input view with findViewById, stores it on the activity as inputText, multiLineRadioGroup or autoCompleteInput, and reads the value back right away. Each field is overwritten on every matching row, so after the loop it just points at the last row of that type. As far as I can tell, nothing in the activity reads these fields for any other purpose. I should still search the project for other uses before deleting them.

The fix is to give each branch in the listener its own local variable and read the value from it. The branching on type ("0"/"1", "2"/"3", "4") stays the same, and so do the "[]" key suffix for choice rows and the check for required fields. Once the fields are gone, I can drop their declarations from DetailsActivity along with the imports that are now unused: EditText, AutoCompleteTextView and MultiLineRadioGroup. A test should confirm that submitting a form with all three row types still collects the same values, and that an empty required field still shows the toast.